Video duration limits in the picture/video preview screen are applied inconsistently. When I send with nothing selected, the video on the current page goes through whatever its length. A video that selection accepts can still be rejected at confirm, because the two places compute the limit differently. Confirming with an empty selection shows the "视频时长不能超过…分钟" message even though no video is involved. Every path should apply the same limit, allow a video exactly at the limit, and show that message only when a video actually exceeds it.

Today setSelectState rejects a video only when its duration is strictly above FINAL_DUARTION. CheckVideoDuration builds its own threshold from LIMIT * 60 * 1000 and rejects durations greater than or equal to it. LIMIT is a whole-minute count, so that threshold can differ from FINAL_DUARTION. Even when the two values match, the >= means a video exactly at the limit passes selection and then fails at confirm. I want CheckVideoDuration to read FINAL_DUARTION directly, hold it in a long, and reject only durations strictly above it. Using FINAL_DUARTION everywhere means only one source decides the limit. LIMIT stays only in the toast text.

The send path with nothing selected takes imageList.get(currentIndex) when not in preview mode and returns it with no duration check. That is how a too-long video gets out of this screen. Before building the single-item list, I'll check whether the item is a video with duration above FINAL_DUARTION. If it is, I show the same toast and return. I'm not routing it through CheckVideoDuration, because the rule for one item is simple. The inline condition matches the comparison in setSelectState, so the paths can't drift apart again.

The confirm handler calls CheckVideoDuration(pics). The method returns false for a null or empty list, so an empty selection currently falls into the else branch and shows the duration toast. I'll make that branch require pics.size() > 0, so an empty list just does nothing. pics is probably never null here, since size() is already called on it, but that still needs a look. Tests should cover several cases. A video exactly at FINAL_DUARTION must pass both selection and confirm, and one a millisecond longer must fail both. A too-long current-page video on send must show the toast and not be returned, and an empty confirm must show no toast.